Across the public square screens, the code decides whether an item is a photo or a video by comparing its content type to bare 1 and 0. This happens in the adapters, the preview, the full-screen preview and the details screen. The numbers are unexplained and easy to get backwards, which makes photo/video branching hard to read and risky to change. These checks should read as photo and video explicitly, with behaviour unchanged.

In the full-screen preview fragment, setContentForPreviewPublicSquareFullScreenFragment looks up the current item with PublicSquareAdapter.publicSquare.getPosition(). It branches on getContentType() == 1 to show the photo view and hide the play button. An else-if on == 0 shows the play button and hides the photo. The same literals appear in the preview fragment, the details fragment and PublicSquareAdapter, and == 0 appears in MyFavoritesPublicSquareAdapter. Some of those places even carry comments explaining that 1 means photo and 0 means video. The meaning lives in people's heads and in comments rather than in the code.

I'll compare against named constants, MediaType.PHOTO and MediaType.VIDEO, in a shared define package next to API and Orientation. That is the pattern the project already uses. I am choosing plain int constants over an enum, because getContentType() returns a number from the server. Int constants keep the comparisons identical without converting every item.

The constants must equal exactly 1 and 0, or every branch silently flips. Any other content type still matches neither branch and leaves visibility as before. Every file doing this comparison needs the import and the replacement in the same change so no literals remain. A small test should pin that MediaType.PHOTO is 1 and MediaType.VIDEO is 0.